When an oval is rotated or sheared with "Choose the Transformation", it stays upright on the paper and in the MetaPost figure. Only its bounding box follows the transformed corners. It should turn and slant with its corner points, both on screen and in the exported figure, so that what the user draws is what gets printed.

The oval in nubj_oval currently builds an Ellipse2D from the minimum of points 0 and 1 and from w and h, the absolute differences of those two points. That is always axis-aligned. The MetaPost output writes fullcircle xscaled w yscaled h shifted to the centre, which is also upright. Once a transformation moves the four corner points xd/yd off the axes, the outline ignores them. I'd rather not store an angle and rotate, because shears would still be lost. The corner points already carry the full affine map. So I take the unit circle centred at the midpoint of 0 and 1, with half of (3−0) and half of (2−0) as its axis vectors, and use an AffineTransform for painting. On the MetaPost side I declare a transform T through three point equations: the centre and two edge midpoints, y flipped against 1180. Then a is fullcircle scaled 2 transformed T.

The existing drawpaper test's expected string has to change to the new T form. The new test rotates an oval by 30 and checks that each edge midpoint is inked while the old upright end at (200,350) is not. It also checks that the HiResBoundingBox aspect matches the rotated ellipse's extents, 132.3 over 86.6, within 0.03.